Opening a stock from the market search results works the first time, but the second open goes wrong. That second open reads back the search history the first one stored, and the stored list comes back with each entry as a generic map instead of the stock record it was saved as. This probably fails as soon as an entry is used as a stock. Lists read back from JSON should have their real element type, so a stock can be opened from search as often as the user likes. The watchlist search test should cover opening a result more than once.

The fault is in JsonUtils.fromJsonList. It takes a Class<T> and builds its Gson type from an anonymous TypeToken<List<T>>. Inside a generic method, T is only a type variable. Gson cannot resolve it, so it deserialises each element as a map. The cls argument is accepted but never used. Callers get back a List<T> that really holds maps. Nothing complains until an element is treated as a T, and then the cast fails at the call site. Search history is one such list. The first open from search writes it. The second open reads it back, and that is where the stock detail flow probably breaks.

The fix is to build the type from the class the caller already passes, using TypeToken.getParameterized(List.class, cls). That keeps the signature, so no caller changes. I could instead have callers pass a TypeToken, but that means touching every call site, and the cls parameter exists for exactly this job. I'll add a short comment saying why the erased form was wrong, so nobody "simplifies" it back.

The edge cases mostly stay as they are. If gson is null the method still returns null. Null input or an empty JSON array goes through Gson as before. Any other caller of fromJsonList has been getting maps too, so it is worth checking whether one of them quietly depended on map elements. That seems unlikely, since each one declares a concrete class, but it still needs a look.

For the test, the watchlist search case currently clicks the first result once and checks that MarketStockDetailActivity was started. I'll run that click-and-check twice in a loop. getNextStartedActivity consumes the intent it returns, so the second assertion really checks a fresh start and not a leftover one. The first pass stores the history, and the second pass reads it back, which is the path that was broken. I'll add a comment saying why it opens twice. Without one, the loop looks redundant.

While I'm in this test I'll tidy two things. First, idleUntil is duplicated here and in ApiJobsTest. I'll make the ApiJobsTest copy public static, give it a one-line doc noting the 10-second cap, and import it statically here. Then the local copy and the Looper, BooleanSupplier and assertTrue imports can go, as long as nothing else in this file uses assertTrue. Second, groups() and groupStockCodes() each build the same dynamic proxy of PreWarningStockContract.View2 and differ only in the callback name and the argument index: "showGroups" with argument 0, and "showGroupStocks" with argument 1. A small generic recorder(callback, argument, into) covers both. It keeps the keep(...) wrapping they had, and it carries the unchecked-cast suppression in one place.

The test needs to pin down that a stock opened from search a second time still starts MarketStockDetailActivity, with the stored history read back as real records. The rest should behave as before. The first result is still 示例银行, and searching "999999" still shows the empty-result view. The group and group-stock helpers should still wait for their callbacks and return the first list they get.